On the information top-list screen, tapping the rule entry does not reliably reach the rule branch of the activity's click handler. That handler decides what to do by comparing the clicked view's id, so the rule view has to be resolved by its layout id in the generated binding. The binding's title text handling also needs to match the current layout. While fixing this, the binding's static lookup tables should use the same naming as the other information-module bindings. The expected result is that the rule entry opens the rules, and the header, tabs and pager behave as they do now.

Right now the binding's static block builds two tables, `includes` and `viewIndexes`, both sized for nine slots. The status-bar layout is included under slot 1 and its binding lands in slot 4. Slots 0–3 are described as tagged views. `layout_bg`, `layout_tab_layout`, `tab_layout` and `view_pager` are mapped by id to slots 5–8. The rule view, `tv_rule`, has no entry in the id table, so it is only picked up through a binding tag. The constructor also clears the tag on `titleText` before `setRootTag`. The click handler matches on the view id, so the rule view needs to be registered through its id like the other clickable views. I will put `tv_rule` into the id table at slot 3 with a short comment saying why.

I am reusing slot 3 rather than adding a slot 9 on purpose. A new slot would mean raising the size in both the `IncludedLayouts` allocation and the `mapBindings` call. The existing comments say those two numbers must stay equal to each other, or indexes fall outside the array. Slot 3 is where the constructor already expects the rule view, so the typed field keeps reading the same index and the sizes stay at nine. The risk is the "must not collide with tagged slots" rule. I still need to check the layout XML so that `tv_rule` is not also tagged `binding_3`, and that slot 3 does not end up filled twice or with the wrong view.

The `titleText.setTag(null)` call will go. If the title view is no longer a tagged binding view, clearing its tag does nothing useful, and it may wipe a tag something else relies on. I need to confirm how `titleText` is now obtained and that it is still non-null after mapping.

I am also renaming `includes`/`viewIndexes` to `sIncludes`/`sViewsWithIds` so this binding matches the user, search and system-message bindings. Both fields are public static, so I will search for outside references before renaming.

A test should check several things:
- inflating the binding gives a non-null rule view at slot 3 that carries the `tv_rule` id;
- a click on it reaches the rule branch;
- `statusBar` is still the included binding from slot 4;
- slots 5–8 still hold the background, tab container, tab layout and pager;
- inflation does not go out of bounds.